After a batch of attachments finishes uploading, the create-test screen counts the entries that failed. The helper that does the counting, and the variable that holds the result, are named as if they counted successful uploads. So "uploaded count greater than zero" opens the failure/retry dialog, which reads backwards and invites a wrong "fix". The same misleading name is used by the student homework screens. I want the names to say what the value is, a count of failed uploads, across these screens. No change in behaviour is intended.

Today the private helper `countUploadedAttachments` walks the returned `attachmentsArray`. It increments a counter for each entry whose `isUploaded` equals `Attachment.UPLOAD_FAILED`. While the `PracticeTestQuestionPaperFragment` is visible, it also hands each entry to that fragment's `updateAttachment`. Both upload callbacks store the result in `uploadedCount`. If it is above zero they call `showUploadFailureDialog`, and otherwise they call `submitIfPracticePaper`. The first-pass callback passes `uploadedCount == wantedTotal` so that a count like 3 of 3 gets the "selected files" wording. The retry path always passes false. The logic is right, but the names say the opposite of what the number is.

The fix is a pure rename: the helper becomes `countFailedUploads` and both locals become `failedCount`. I am not inverting the meaning so that the code counts successes and compares against the total. That would touch every condition and the all-files comparison, and a rename keeps the risk at zero. The comparison against `UPLOAD_FAILED`, the fragment side effect, the `> 0` checks and the boolean arguments all stay as they are. The inline comments stay too, including the one saying entries whose `isUploaded` is 2 are counted.

The student homework screens call a helper with the same old name. `StudentHwActivity` already stores the result in `failedCount`, and one comment there mentions the helper by name. `StudentHomeworkDetailActivity` stores it in `count`. I need to check whether each screen has its own definition or they share one from a common base, and rename the definitions and every caller together so everything still compiles. Those files also get the numbered permission result classes renamed: `CameraPermissionResult3` becomes `CameraPermissionResult` and `StoragePermissionResult2` becomes `StoragePermissionResult`. That is probably part of the same naming cleanup. The `instanceof` and `is` checks have to match whatever the shared definition ends up being called.

Since behaviour should not move, a test should pin down the current contract. The helper returns exactly the number of entries marked `UPLOAD_FAILED`, and zero for an all-success list. A non-zero result opens the failure dialog instead of submitting. On the first pass, the all-files flag is true only when the failure count equals the number of paths sent. On retry it is always false.